When the company tree is not cached yet, the education structure screen fails as it opens. It builds its default "all companies" filter from a tree that has not arrived. It should wait for the tree, then select every company and load its data.

Today initParm tries to load the company tree, from cache or by request. It then goes straight into the default-selection loop: a leaf company sends its own id, and a parent sends its children's ids. When the tree has to be requested, the answer comes later, so UserInfo still holds no tree. The loop then works on a null or stale tree, probably crashing or sending an empty filter. I'll read the tree from UserInfo again after the load step and return early if it is still null. I'll also extend handleActionSuccess: when GET_GROUP_TREE succeeds while our tree is still null and UserInfo now has one, call initParm again.

The check on tree == null stops the second pass from running again on later tree refreshes. The sibling structure screens need the same guard and re-entry. A test should open the screen with no cached tree, confirm no request goes out and nothing crashes, then deliver the tree and confirm one request covering all companies.